Calls to applySystemBars across the fragments pass raw integers such as 8, 32 or 3 to say which system-bar insets a view takes and whether as padding or margin. Readers have to decode the bits, so mistakes slip in. Each call should state its intent by name.

Today AttachmentPagerFragment calls binding.recyclerView.applySystemBars(8), and only a comment explains that 8 means bottom padding. The detail fragments do the same with 32, 128, 3, 2 and 6. Those values look like a bit set: 2 for top padding, 8 for bottom padding, 32 for top margin, 128 for bottom margin. So 3 is probably left plus top padding and 6 is top plus right padding. That decoding is my inference and needs checking against applySystemBars in com.evrovik.base.tools before I rely on it.

I will use named constants on an EdgeToEdge holder in that package, combined with `or` where a call needs several sides. I keep the Int parameter rather than switching to an enum or a set, so the signature and every caller's behaviour stay the same. Each constant must keep exactly its old bit value. A small test comparing each constant with its old literal pins that down.